When a post is deleted, the result handler removes the row at the position it recorded when the callback was created. If earlier rows were removed in the meantime, it deletes the wrong post or goes out of range. The post that was actually deleted should be the one removed from the list.

Right now onResult handles the "deleted" flag by calling adapter.posts.remove(position), followed by notifyItemRemoved and notifyItemRangeChanged on that same position. That position was fixed when the callback was built. If two deletes are in flight and the earlier row's result comes back first, the list shifts. The second callback then removes whichever post now sits at its old index, or runs past the end of the list. The callback already holds a post reference, so I can look up its current index with adapter.posts.indexOf(post) when the result arrives. I'll use that index for the remove and both notify calls.

If indexOf returns -1, the post is already gone, so I skip the whole block instead of throwing. indexOf relies on the post type's equals. That probably means identity, but it still needs a look. The other result branches keep using the fixed position, and I'll update the doc comment to say so. A test should queue two deletes, complete the earlier row first, and then check that the second callback removes its own post and doesn't crash.